After a room is created successfully, the create-room screen tells the room manager to enter the new room and then closes itself straight away, without waiting for the join. If the join is still in progress, or never completes, the form is already gone. The form should stay open until the room has actually been entered, and close only then.

Today, in the create-room success handler in CreatRoomAc, I show "创建成功", call RoomChatManager.enterRoomById with the new room id, and then finish the activity right away. Entering a room is probably asynchronous: it likely fetches room info, joins audio, and opens the room screen. The join answers to this activity's context, so finishing immediately tears down the screen the join is running against, before the room is entered. The fix is to call joinRoomWithCallback, passing the room id as a String, with a RoomJoinCallback, and to finish only in onSuccess.

On onError and onCancel I leave the form open, so the user can retry instead of being dropped with nothing on screen. onStart needs nothing here. I should check that the manager surfaces its own error message, because this callback stays silent. The RoomTest createRoom helper has to change to match. It now steps the main looper one task at a time until the form is finishing, then destroys the form, as Android would. A test should confirm that the form is still alive while the join runs, that it finishes once the join succeeds, and that the room screen is still the next started activity.